The groups editor panel builds its layout through layout-builder classes whose names say nothing: cf, hl and sg, with every method called a. A reader cannot tell which call sets a border, which adds a labelled list and which places a component in a cell. That makes the layout code hard to review and easy to get wrong. Give these types and methods descriptive names and update this panel to use them. The on-screen layout and behaviour of the panel must not change.

Right now the panel gets a cf from GraphicsUtil.createButtonBar, passing a new sg built from two layout strings. It creates an hl to name cells, and then issues a string of calls that are all named a. One sets the border. Two take a label string, a cloned cell, a list panel and a second cell. Two place a list's button-bar panel at a cell. The hl calls that pick cells are also all named a, and take a column, a row and sometimes an alignment string. Since every method shares the one name, the only way to tell them apart is by their argument shapes.

The core classes now carry readable names: ButtonBarBase for the builder, ButtonLayout for the layout, and CellConstraint for the cell. In this panel the mapping is one to one. The border call becomes setBorder. The label-plus-component call becomes addLabeled, which also sets the label's target. Component placement becomes add, and cell selection becomes at. The clone on the label cell has to stay, because CellConstraint's setters change the object and return it. Without the clone, the label cell would be overwritten by the next at call. I keep the casts, retyped to CellConstraint. The S strings, the coordinates (1,1), (1,3), (3,3), (1,6), (1,8) and (3,8), and the argument order all stay as they are.

GraphicsUtil.createButtonBar and any other callers of the old names probably need the same update; I still need to check those. For tests, the labelled field should sit in its cell with its label's labelFor pointing at it. Mnemonic parsing and spanning cells should also be pinned, to show the renamed builder lays out as before.